Today, when BIRTServiceProvider is asked to create a canvas on a disposed composite, or to update a dataset for one, the failure is silently swallowed. Callers get no signal that nothing happened. These errors should reach the caller and be covered by tests.

Right now the try blocks around dataset updating and canvas creation in BIRTServiceProvider end in catch blocks that are empty. Any exception there, such as one from handing a disposed Composite to createCanvas or updateDataset, disappears. The caller thinks the call worked, and the canvas map may simply have no entry for that composite. I want to keep the try structure but print the stack trace and rethrow in both catches. That keeps any logging close to the failure and does not silently change control flow. I am not wrapping the exception in a checked or custom type, because the interface methods probably do not declare one.

In BIRTServiceProviderTest, after the existing disposeCanvas check, I create a Composite on the shell, dispose it, and assert two things. createCanvas on it throws IllegalArgumentException, which I expect from SWT rejecting the disposed parent. updateDataset on it throws NullPointerException, probably because no canvas was ever registered for it. Separately, BIRTComposite subscribes to the wrong topic for binding-structure updates. I am fixing it to "ASE/BINDING_STRUCTURE" and testing that in BIRTCompositeTest.